Gravestones change their look when a world is reloaded. The client can also show a different grave design than the server holds. The type is picked at random from five designs each time a tile entity is created. It is never kept or passed along. A placed gravestone should keep its design across save and load, and every player should see that same design.

Right now TileEntityGraveStone only has a constructor that sets type to rand.nextInt(5). It does not override the NBT read or write methods, so the type is never saved. Every reload builds a fresh instance with a new random type. The client also makes its own instance, so it rolls its own type and nothing syncs it with the server. The cause is that the random pick is the only source of truth. The fix is to write the type in b(by) and read it back in a(by), calling super in both so the position data is kept. For the client, m() should build a ge packet from that same written tag, and onDataPacket should feed the packet's tag into a(by). Because both paths share the same NBT code, the client cannot drift from the saved form. I keep the random pick in the constructor, since it still gives new graves their first design. Any stored or sent type overrides it when read.

In the existing BlocksJobsTest I take the grave placed at x 1240 and loop type through 0 to 4. For each value I write it to a new tag and read it into a fresh instance, then pass m()'s packet to a new instance's onDataPacket. Both must come back with the exact type. Fresh instances start with a random type, so a match is not luck for most values.